The chat record database manager keeps one database helper for the whole process, built from whichever Context first creates a manager. Any later manager keeps using that first Context, and the helper lives for the whole process. Each manager should instead work through its own helper, tied to the Context it was given, so managers stop depending on creation order.

Right now ChatRecordDBManager holds a static OneTableHelper, sHelper. The constructor fills it lazily inside a block synchronized on the class, so only the first manager's Context is ever used. The helper keeps that Context reachable after the owner is gone. If it was an Activity, that probably keeps the Activity alive, and every later manager quietly runs against it. I could store the application Context in the static field. But the per-instance shape is simpler: it needs no lock, and the helper's lifetime follows its manager's. So the helper becomes a final instance field built straight in the constructor with the same table definition, and the clear-records method uses that field.

The trade-off is that two managers now create two helpers on the same DB_NAME. I still need to check whether OneTableHelper opens or caches connections in a way that would clash when several are alive at once. Call sites that create many short-lived managers are worth a look too. The null guard on userId or groupId still returns 0. A test should build two managers from different Contexts, insert rows for a user and group, and check that clearing returns the number of deleted rows.